Several user endpoints behave badly today. The verification-code endpoint puts the actual code in its response message. `/bindMobile` binds a phone number without checking any code, unlike the `/mobileNo/bind` path. Device-code flows also break once the user row behind a device code has been deleted. Looking it up should give a normal success response with no data. Visitor login and WeChat login with that device code should both still work.

The wanted outcome is this: sending a code replies only with a plain success message, `/bindMobile` rejects a missing or wrong code, and stale device codes are handled cleanly. The user tests should lock all of this in.

Right now `sendSms` returns `AjaxResult.success(code)`, both when a code is already cached under the verification-code prefix and when it sends a new one. So the code ends up in `$.msg`. The mobile-bind test depends on that. It reads the code out of `$.msg` and compares it with the Redis value. `registerByMobile` calls `appUserService.bindPhone` right away, so the current `bindMobile` test binds with only a mobile number. It then expects 500 when a second user binds the same number.

With the controller returning a bare `success()`, the test for `/mobileNo/bind` has to change. It should check that the message is "操作成功" and take the code from Redis at `cn:school:user:verification_code_<mobile>`. I also want it to assert the code is six digits, and to call the endpoint a second time while a code is cached. That second call should give the same plain message, because the cached branch must not return the code either. The existing `getExpire > 170` check stays after that second call. The code is set with a 3-minute lifetime, so the check probably also shows the second call does not overwrite the key.

For `bindMobile`, the controller now reads the cached code and returns 601 ("验证码错误") if it is blank or not equal to the request's `code`. The test should request a code first and read it from Redis. It then needs three cases. A request without `code` should give 601. A correct code should bind and return the mobile. A different new user with the same code should give 500. That last case still checks the duplicate-mobile path, since the code check passes and `bindPhone` rejects it. A blank cache and a missing request field both fall into the 601 branch, so one no-code case covers the shape of that guard.

The device-code part is about rows deleted underneath a device code. In the `/deviceCode/` test, after the user is marked online, I delete the row. A second lookup should then give `$.code` 200 with no `$.data`, not an error. In the WeChat-login test, I create a visitor for a fresh device code and delete its row. Visitor login with the same device code should then return the same uid. Some mapping from device code to uid probably survives the delete, so the user should be restored under that uid rather than the flow failing. I haven't confirmed where that mapping lives and still need to check. After deleting that user again, WeChat login with the stale device code and a fresh wx code should still succeed and return `o_<code>` as `wxOpenId`.

I could have had the test read the code from a mocked SMS utility rather than from Redis. But Redis is the value the controller actually compares against, and the test base already has `redisTemplate`. Reading from there keeps the test close to real behaviour.

The other test files and controllers (order ownership checks, Lenovo renew notifications) move alongside this, but they don't touch this class. Here the job is to pin down four things: no code appears in the response, the `bindMobile` code check works, the cached path behaves the same, and stale device codes recover.